The "save model" confirmation in EgitimModelSecAktivite still builds its dialog with the old in-house dialogs package, using field assignments and a nested ConfirmDialog listener. Other screens are moving to the Material Dialogs library. This screen should follow suit so the app uses one dialog stack. The prompt's title, message, Yes/Cancel buttons and callback behaviour must stay the same.

Right now the save confirmation creates a Dialogs.DialogBuilder. It sets the title to R.string.kaydet and the content to R.string.tekrardegismez through setters, then the positive button to R.string.evet. The negative text and the dismiss listener are assigned straight to public fields, negativeText and dismissListener. The listener is ConfirmDialog.ConfirmClickListener wrapping confirmCallback. AltbarView and OgrenciProfiliActivity are moving to com.afollestad.materialdialogs in the same way, so this screen should too, or the old dialogs package stays a dependency for one prompt. I'm switching to MaterialDialog.Builder with the fluent calls title, content, positiveText and negativeText, and show() still displays it.

The listener needs the most care. The old one was wired as a dismiss listener. I'm registering ConfirmClickListener through onAny, so it runs on any button press, and it now comes from app.helpers. That class probably has to implement Material Dialogs' SingleButtonCallback and branch on the DialogAction to decide between confirm and cancel. I'll check that it does. A plain dismiss, such as a back press or a tap outside, may no longer reach the callback. That is worth a look. A test should pin down that Evet runs the confirm path once and Vazgeç does not.